Search results do not track what is in the search box. When I type one query and then another, an earlier query's answer can arrive late and be shown under the newer text. A second search adds its rows to the previous search's rows instead of replacing them. A next page for an old query can also be appended after the query has changed. After one search, a new search may not page any further. The list should only ever show results for the text currently in the box, and each new search should start fresh and be able to page.

Right now `doInBackground` builds the URL and calls `searchYourQuery`, and only afterwards records `textSearch`. The response listener accepts any non-null response. It then parses `next_page_url` and `last_page` and appends each item from `data` to `searchItems` without clearing it first. `loadNextPage` appends whatever comes back as well. So every answer lands in the list, whichever query it belongs to, and results from consecutive searches pile up. The `loading` flag, which probably gates the scroll listener's paging, is not reset when a new search succeeds.

My fix is to check the query when each response arrives. I record `textSearch` before the request is made, so the first-page listener never compares against the previous search's text. In `onResponse` I accept the answer only if `textSearch` equals `searchView.getQuery()`. For `loadNextPage` I capture the query in a final local when the request starts and compare it the same way. I prefer comparing against the box itself over cancelling in-flight Volley requests, because the box is what the user sees. When a search's answer is accepted I set `loading` back to true and clear `searchItems` before filling it with non-empty data. A next page still appends, as it should.

Tests should pin down several things. With query A in flight, changing the box to B must leave A's late answer unseen. A second search must replace the first search's rows, not add to them. A next-page answer for an old query must be dropped. After a search that stopped paging, a new search must page again. I still need to check how the empty-results branch interacts with the stale list.